In UploadProgressActivity, uploadFid and writeUpload keep the upload call's payload in a local named flag. That name suggests a boolean, but the value is a nullable Messages.DataPayload. This misleads anyone reading or changing the upload flow. The local should have a name that says it holds the call's result, and behaviour must stay exactly the same.

Both uploadFid and writeUpload do the same thing. Each returns null early when userData is missing, creates the tertiary Flutter API through MessageApiFactory, and runs the matching suspend function inside runBlocking. The DataPayload is assigned to a nullable var that is then returned. Calling that var flag implies a yes/no outcome, when it is actually the payload or null. I am renaming it to result in both functions. This fits the same cleanup of misleading local names going on elsewhere in the app, such as action becoming opened or link, and it becoming viewIntent.

I keep the var-plus-runBlocking shape and do not return the runBlocking value directly. That would also work, but it changes structure rather than only naming, and this should stay a pure rename. The name result does not clash with anything inside these two functions. Nothing outside them refers to the local, so no other code needs to change. No test should notice a difference: with userData set, each function still returns whatever its suspend function yields, and it still returns null when userData is null.